The home-navigation test checks the location-refused toast on the map button by clicking with no permission set up, so it never goes through the user's answer to the platform's permission dialog. Since the test host now grants location by default, that path goes unchecked. The test should deny location, have the user refuse in the dialog, then allow it later in settings.

Today the test opens Home for Ben, clicks map_btn, and expects the error_permission_location toast right away. Only after that does it grant ACCESS_FINE_LOCATION so that explore, chats and map open behind their interstitials. Now that Host grants fine location when it starts the server, the permission is already held when Home opens, so the click would probably never lead to the refusal toast. I deny the permission explicitly before the click. Then, instead of assuming the toast comes at once, I answer the request through Host.answerPermissions(false). That helper asserts that the platform's permission dialog really was started and then feeds a denied result back to the asking activity.

The later grantPermissions call stays, and it now stands for the user allowing location in the settings afterwards. The rest of the loop over buttons and screens is unchanged. The test should pin down two things: the map click actually asks the platform for permission, and refusing it shows the toast.